Two problems on the dealer detail screen. First, after a buyer reports a dealer and closes the "Laporan berhasil dikirim." confirmation, the profile reloads and the dealer's statistics list on the profile tab comes back with a different number of entries. The statistics should look the same after the reload. Second, when the screen is opened in joint-bid schedule mode for a given date, the running-auctions tab says "Tawar Bersama pada tanggal <date>". Opening the filter sheet and saving it should leave that label alone. Right now the chosen date gets lost.

Closing the report confirmation through its close button reloads the dealer profile, and that reload probably refills the statistics in the profile tab's rvListStatistik. My guess is that the refill adds new rows to the adapter's existing list instead of replacing it, so the item count grows on every reload. The second problem is on the running-auctions tab. The screen can start with the extras dealer_id, MODE "jadwalTB" and tanggal_mulai, and tvFilterDate then shows "Tawar Bersama pada tanggal " plus that date. Saving the filter sheet probably rebuilds the label or the query from the sheet's own state and drops the tanggal_mulai that was passed in.

For the statistics, the fix should make a reload replace the adapter's contents rather than add to them. It should not just skip the reload after a report. Any other path that refreshes the profile would hit the same duplication, and skipping the refresh would leave the real bug in place. For the filter, saving has to carry the schedule date forward. Throwing the date away whenever the sheet is saved is not acceptable. I still need to read how the fragment builds its request after saving, so I know the date reaches the query and not only the label.

Edge cases: a reload that returns fewer statistics must not leave stale rows behind, which replacing the list handles. A dealer with an empty statistics list should still count zero after the reload. If the screen is opened without tanggal_mulai, the filter should behave as it does today, and I need to check that path.

The tests go in DealerAppraisalTest, next to the existing report flow, and need ProfilSellerFragment and TbBerlangsungFragment imported. The first test records the item count before the close tap, clicks img_close on the latest alert dialog, waits for the answers, and asserts the count is unchanged. The second logs in as a buyer and opens DetailDealerActivityNew for dealer 2 in jadwalTB mode with today's date in yyyy-MM-dd format. It waits for the label, taps it, waits for the sheet, clicks its save button (button23), waits for the answers, and asserts that the exact label text is still there.